The coroutine bodies call a project helper, app.functional.ResultHelper, to rethrow a failed resume result. The Kotlin standard library already provides this check as ResultKt.throwOnFailure. Keeping a private copy duplicates that function and risks drift. All these coroutines, including the audio batch error coroutine, should use the standard one.

In AudioBatchProcessCoroutine, invokeSuspend first calls ResultHelper.throwOnFailure(obj). After that it dismisses loading on AudioBatchVolumeActivity and shows the failure toast through volumePresenter. The helper only rethrows when the resumed value is a failure. kotlin.ResultKt.throwOnFailure has exactly this job, so I am switching the import and the call to it. I considered redirecting ResultHelper to the stdlib function instead of touching every caller, but that keeps an extra indirection layer alive. Calling the standard function directly matches how Kotlin coroutine bodies normally look.

The same swap is needed in every SuspendLambda that uses the helper: the image progress actions, the GIF and save-error lambdas, the listener2 jobs, and the rest. After that I need to check whether anything still references ResultHelper before deciding whether to delete it. Behaviour should not change. A test should check that a failure result still throws before dismissLoading runs, and that a normal resume still dismisses loading and shows the toast.